Three methods in the language-file handling code have one-letter parameter and local names. These are l, t, c and rq in the language download method, and k and e in get and getComp. Their Javadoc refers to them by those same letters, so it reads awkwardly ("for code l into t"). Anyone trying to follow how language files are fetched or how messages are formatted has to work out what each letter means. Please give these parameters and locals descriptive names and update the comments to match. Behaviour, public signatures' types and the messages logged must stay exactly as they are.

Right now downloadLang(String l, Path t) builds an HttpClient named c and an HttpRequest named rq. It sends the request asynchronously for the URL built from l. On status 200 it writes the body to t as UTF-8 with CREATE and TRUNCATE_EXISTING. On any other status it logs a warning that includes l and throws. get(String k, Object e) runs PlaceholderAPI.apply(e, k) when the platform is Bukkit. It then replaces "\\n", "%nl%" and "\\nl" with line breaks and "{prefix}" with PREFIX. getComp does the same replacements without the placeholder step and hands the result to ColorAPI.component. None of this logic is wrong. The cost is purely readability: the names say nothing, and the Javadoc has to mention them as bare letters.

I am doing a pure rename. In downloadLang, l becomes language, t becomes target, c becomes client and rq becomes request. In get and getComp, k becomes message and e becomes sender, since the object is what PlaceholderAPI resolves placeholders against. I am leaving the lambda parameter r and the caught exception e1 alone. Both are tightly scoped, and renaming r would ripple through every statusCode and body call for little gain. I could also restructure things, for example by pulling the shared replace chain into a helper or dropping the reassignment of the parameter. But that would change more than the names. I want this to be something a reviewer can confirm at a glance has no behavioural effect.

The Javadoc on downloadLang needs rewording to use the new names. The notes about writing only on HTTP 200, overwriting, redirects and the HTTP/2 preference stay as they are, because the behaviour they describe is unchanged. The comments on get and getComp don't mention the parameter names, so they can stay. The warning text and exception message have to come out identical. The only difference is that the string concatenation now references language instead of l, which produces the same output.

Parameter names in Java aren't part of the call contract, so callers of get and getComp should need no change. Named-argument tooling or reflection on parameter names would be unusual here, but it is probably worth a quick search. I also have to be careful that the new local names don't shadow anything already in scope in the class. Names like client, request, message or sender might exist as fields. If one did, the method body would still resolve to the local, but it would be worth checking to avoid confusion.

Since behaviour is meant to be unchanged, any test should confirm that. get should still expand the three line-break forms and {prefix}. getComp should produce the same component for the same input. downloadLang should still write the file on 200 and fail the future with the same log text on other statuses. If existing tests cover these paths, passing them unchanged is the main check.